In the large mushroom cloud procedure, the stem and base particle layers set their vertical offsets as `y + -5` and `y + -37`. This form is awkward to read and does not match the cleanup being done in the other cloud and particle code. The offsets should be written plainly, with no change to where the stem and base spawn or to the particle counts and spreads.

Right now `LargemushroomcloudprocProcedure` runs three particle commands from command sources. Each one is centred on the origin plus a vertical offset. The stem is built at `new Vec3(x, y + -5, z)` and the base at `new Vec3(x, y + -37, z)`. Adding a negative literal is the same as subtracting it, so `y - 5` and `y - 37` give identical doubles. The comment above the base already says it sits 37 below the origin, and the subtraction reads more directly as that. Nothing about behaviour is wrong. The problem is only readability and keeping this file consistent with the smaller mushroom cloud procedure, which is getting the same treatment (`y + 0` becomes `y`, `y + -8` becomes `y - 8`).

I am only touching the arithmetic. I considered also collapsing the repeated `CommandSourceStack` construction into a helper, but that would widen the change beyond a pure simplification. It would also drift from how the sibling procedures are written. The command strings, particle counts, deltas and the `force` mode stay exactly as they are, so the comment's total of 13000 particles still holds. Testing is light: a check that the stem and base command sources sit at y−5 and y−37 relative to the origin would pin this down.